When someone tips a runner and the wallet covers only part of the amount, the external payment (WeChat, Alipay or UnionPay) is still asked for the full amount, and the wallet's share is not applied. The external method should be charged only for the remainder, with the wallet paying its part, as the regular pay screen already does.

In RewardBoyActivity, when the wallet cannot cover the tip, getAppPayMoney(money) gives a positive paymoney. The weixinpay, alipay and unionpay calls, though, still send the full money with fee "0", so the wallet's balance is ignored. Per the existing comment, with a wallet of 80 getAppPayMoney gives 0 and the wallet alone pays, so the outside method should cover only what the wallet leaves. The fix is to pass paymoney as the amount, and to send fee "1" when cbWallet is checked, which probably tells the server to take the wallet's share too, as the pay screen does. I keep this on the server side rather than debiting the wallet from the client in a separate call, so both parts settle against the same order.

If cbWallet is not checked, fee stays "0". Then paymoney should probably equal the full money, but I need to confirm that getAppPayMoney gives that. A test should tip with the wallet checked and a short balance, then check that Alipay's order info shows only the remainder. For example, a 500 wallet on a 600 tip should give total_fee 100.00, and a cancelled payment should leave the wallet balance untouched.